An editor session only sends the current activity's view hierarchy, so the editor never sees what the screen looks like. It should also receive numbered screenshot frames, whole at first and then only the area that changed, so it can show the live screen without resending full images.

Sending frames means the encoder and the differ now work together. In diffFrame, once a previous pixel buffer exists and the new bitmap matches it in byte size and dimensions, the bitmap is copied into the current buffer and the changed rectangle is found. On that path, when SdkTask.count is non-zero, it increments a local copy of the shared static CaptureState.counter and writes it back. findChangedBounds also reads that counter, and its purpose is unclear. The encoder bumps a different static, FlowCounter.value, so the two sides keep separate states for what is probably one shared step count.

I'll make both use a single field, CaptureState.flag. That is simpler than keeping two counters in sync. The diffing itself stays as it is. Other readers of counter or FlowCounter.value still need a look. A test should pin down that a first frame comes out whole, that a later frame yields only the changed bounds, and that the flag rises at most once per diffFrame call.